The NPC editor tests create a new temporary home directory on every run and never delete it, so the system temp area gradually fills with leftover folders. Each test should get a fresh, isolated home that is cleaned up automatically once the test finishes.

In NpcEditorTest, the @Before method calls Files.createTempDirectory("home") and points user.home at that directory so the editor writes its files there. Nothing ever deletes the directory afterwards, so every test leaves one behind. I could add an @After that deletes the tree recursively, but JUnit's TemporaryFolder rule already does this. It creates the folder before each test and removes it afterwards, even when the test fails. I'll declare it with @get:Rule next to the compose rule and set home to folder.root, then drop the now-unused java.nio.file.Files import. The rule creates its folder before @Before methods run, so home is valid by the time user.home is set.

The new quest editor test follows the same pattern, so both suites stay consistent. Existing assertions that read files under home need no changes. The check to run is that the tests still pass and no "home*" directories are left behind.